In the ventilation F100 item list, typing a run-range number too large for an int crashes the app with a NumberFormatException. Such input should simply keep the previous value, the way empty text already does. Rows should also be laid out by each row's own view type, not a single adapter-wide type.

Right now the afterTextChanged watcher in onBindViewHolder calls Integer.valueOf on any non-empty text and passes the result to betail.setRunRange. An empty string is skipped, but anything Integer.valueOf rejects, such as a value beyond int range, throws NumberFormatException from inside the text watcher and takes down the app. The existing comment even says it throws. I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. That leaves runRange at its last good value, the same as the empty case, and I'll update the comment to match. I'm not switching to Long or clamping, because the field takes an int and the empty-text case already sets the precedent of ignoring input.

While I'm in this method, the switch branches on the adapter-level type field rather than holder.getItemViewType(). The branch then casts the holder, for example to ViewHolder0. If the field doesn't match this row's holder, the cast can fail or the wrong layout logic runs. Switching on holder.getItemViewType() ties the branch to the holder actually created. Whether type is still needed elsewhere in the adapter needs a look. A test should enter an over-range number and confirm there is no crash and runRange is unchanged. It should also check that valid numbers still update runRange.